The say-hi manager's greeting-count query and its "buy more greetings" prompt need fixing. The query's generic type, fetch policy and executor argument are written in forms that are unclear or wrong, and the purchase prompt uses its own greeting-only observer. The query should always hit the network so the remaining count is fresh. The purchase flow for the GREET source should go through the shared privilege-purchase handling.

Right now loadGreetData cancels any previous queryWatcher and builds a new GetSayHiRemainTimesQuery2 call. It sets the response fetcher to `ApolloResponseFetchers.a`, which is an unclear name. It also passes `BackgroundExecutor.executor` as a property rather than calling it. I want the query typed explicitly as `query<GetSayHiRemainTimesQuery2.GreetingData>` so it matches the declared ApolloQueryCall type of queryWatcher. It should fetch with NETWORK_ONLY, since a cached remaining-times value would be stale after the user spends or buys greetings. The executor needs to be obtained through `executor()`. GreetResponseCallback already pushes `greetingRemainTimes` into SayHiManager.updatePrivilegeStatus and only logs on failure, so a failed network fetch keeps the last status.

For the buy check, the activity-bound observer on queryCommodityType(ChatEntrySource.GREET) currently uses BuySayHiObserver. I am switching it to the generic BuyPrivilegeObserver<Any>, passing the activity and ChatEntrySource.GREET, and adding the import. Then the greeting flow shares the privilege-purchase path instead of keeping a parallel copy. BuySayHiObserver probably has no other users after this, so I still need to check whether it can go. A test should confirm that each load cancels the prior call and uses network-only fetching, and that the GREET source reaches the observer.